The submit handler in the section editor takes its text under the parameter name `str`, and several sibling text-edit handlers use equally vague names such as `str`, `obj`, `trim` and `indexOf`. Anyone reading how the submitted text is compared with the initial text, dispatched and sent to the moderation check has to work out what these names hold. The parameter and local names should say what they carry, such as the submitted text, title or first line. Behaviour stays exactly as it is, so reviewing these handlers gets easier without any risk.

In `SectionEditorFragment.onSubmit` the incoming value is called `str`. It is used in four places. It feeds the `isEmpty` check, which is true for null or zero length. It is compared with `getInitialText()` through `Objects.equals`, so unchanged, unforced text closes the editor. It goes into `taskDispatcher2.primary`. It is passed to `ActionPolicy.checkForModeration` with kind 4. Nothing about the logic is wrong. The name simply hides that this is the user's submitted text, and the comments already talk about "the text". So I'm renaming it to `text`.

I'm only renaming and not restructuring, because the forced-submit rules around `fromSection`, the empty tree and the link node without a title are subtle. Mixing a cleanup with logic edits would make review harder. A rename of a parameter and its uses is purely local. The override signature stays the same type, so callers of `TextEditState.onSubmit` are unaffected. Java parameter names are not part of the contract.

I'll apply the same treatment to the siblings so the handlers read alike. In `TitleCustomizer`, `str` becomes `title`, and in `EditorialCustomizer` it becomes `text`. In `SectionActionRunnable`, `obj` becomes `text`, `trim` becomes `trimmed`, `indexOf` becomes `lineEnd`, `substring` becomes `firstLine`, and `str`/`str2` become `title`/`content`. I have to be careful that no new name shadows a field, and that each rename catches every use. Existing tests should pass unchanged. The useful tests pin the observable behaviour: unchanged text does not submit, and moderation receives the same text and ids as before.